The comment inside the projectile renderer's render method says the profiler timing covers only the base render and the trail. The renderer also draws a sprite inside that timed section, so the comment is incomplete. It should list everything the timing actually covers, so readers can interpret profiler results correctly.

In the render method, the work runs inside a try-with-resources block that opens an ElementProfiler scope for Operation.PROJECTILE_RENDER. It first calls the base render through super.m_7392_, which only draws the name tag. The comment above the block says the scope covers the base render and the trail, even if one of them throws. From the task it seems the sprite is drawn inside the same block as well, but I should read the rest of the method to confirm this before I change anything. If it is there, the comment is out of date, and someone reading profiler numbers could think sprite drawing is measured somewhere else.

This is a comment-only fix. I will reword it to name the base render, the sprite and the trail, and keep the point that the scope closes when the try block exits even on a throw. The runtime behaviour does not change, so there is nothing new for a test to pin down.